The test phone logs on to the stub IM server with a fixed raw password, but the real client never sends one. Instead, the bank issues the user an IM password and the client sends a credential derived from it. The tests should log on that way, so that logon and its failure cases are exercised realistically.

Today the convenience constructor `Phone(port, id)` hands `"secret".getBytes()` to the three-argument constructor and waits for `onLogonOK`. That only works while the stub accepts any fixed bytes. I want the stub `ImServer` to check what the client really sends: a password the bank has issued for that user, turned into a credential. That credential is the MD5 of the MD5 of password plus domain. Simply changing the constant is not enough, because the server has to know about the user first.

So I'll add a public static helper. It calls `ImServer.running.issue(id, "secret", "domain")` and returns the derived digest. The constructor passes that result to the three-argument constructor. The helper needs to be public because the logon-failure test in `CinJobsTest` must issue a password for an id without logging on. That test then sends the raw `"secret"` bytes instead of the earlier empty array, and should still see `onLogonFailed ResponseNotOk`. This pins down that the raw password is no longer accepted. The null-credential case should still fail with `PasswordIsNull`. `ImServer.running` must already be set when a `Phone` is built, which I'll check in the test setup.